On the upload-image task screen, the wait dialog opened while the task's image list loads never goes away once loading finishes. The user is left staring at a spinner over a usable screen. It should close whenever the load completes, whether it succeeds or fails.

In TaskForUploadImageActivity, the callback that handles the loaded task data parses the response as JSON inside a try block. Its catch for JSONException only prints the stack trace. Nothing on that path calls hideWaitDialog, so the dialog shown before the request stays up after the adapter is filled. It also stays up when parsing throws. I'm putting hideWaitDialog in a finally block on that try rather than adding calls at each return or branch. That way both the normal path and the JSONException path are covered in one place. I should still check whether any early exit inside the try relies on the dialog staying visible.

In OtherServicesTest, after the test waits for the recyclerview adapter to report one item, it should assert that the latest dialog, taken from Robolectric's ShadowDialog.getLatestDialog, is not showing. That check pins the fix before the test moves on to tapping iv_select.